The player's versions panel has nothing to show for the play request's ranked links, because the list builder's other-modes path builds no rows. The panel should list one row per ranked link, with the playing one outlined, and a pick should report that version.

Today ListBuilderLambda handles mode 0 (a search grid) and mode 1 (a home row). Any other mode falls to a default that returns Unit and emits nothing. The class comment already says other modes mean a ranked-link column, but that branch was never written. So a LazyColumn built with, say, mode 2 stays empty. I want to fill that default. It casts the receiver to LazyListScope and checks it is not null. It reads the first stored object as the link list, the second as PlayerState and the third as the callback. Then it emits links.size() items through ListScope.itemsDefault. Keys come from RankedLinkLookup over that same list, so count and keys line up. Each item's content is a tracked RankedLinkItem.

I reuse the existing lambda class rather than adding a separate one, which matches how modes are already shared. I also need the player panel composable to call it with the links, the state and onSelect. ComposableLambda's default mode has to restart that panel. If the types are wrong for the mode, the code fails with ClassCastException, as the comment states. A test should check that an empty link list yields zero items and that the item count and keys match the list.